Searching from the meeting/training search results screen ignores the typed keyword. Whatever is entered, the list shows the same unfiltered courses for the chosen type and sort, both on first load and when the type filter changes. Results should be narrowed to the search text passed in. Otherwise search on this screen is effectively useless.

In MeetingTraining_SearchActivity, both calls to courseIndexListPresenter.getData pass the search text from the "search_txt" extra under the parameter name "keywords " with a trailing space. One call is in the initial load and the other in the drawer type-filter path that uses key[0]. The server probably looks up "keywords" exactly, so the value never matches and the query comes back unfiltered. The fix is to send the name as "keywords" in both places. I'm not trimming names inside OkHttpClientManager.Param, because that would quietly change every request in the app.

The same typo appears elsewhere, so I'll fix it there too. MeetingTraining_ListActivity sends "keywords " with an empty value. ProductCongregation_SearchActivity has both the keyword typo and "pagesize" where the other screens send "pageSize". The remaining paging, sort and type parameters stay as they are. A Robolectric test should open each result screen with a "search_txt" extra and check that the list holds only matching items, both after the first answer arrives and after applying a type filter from the drawer.